The bottom app bar helpers in this package are typed against the library's BottomAppBar. They call its unclear short-named members (a_2, a, b, m, n), which do not match the public FloatingActionButton and Toolbar API. The helpers should work with the package's own animated bar class and use the readable public listener and show/menu calls, so the code compiles against the public API and stays maintainable.

At present BarFabOffsetListener extends FloatingActionButton.a_2 and overrides a(fab). On hide it sets the FAB's translationX from bar.B(translationMode). Then it calls fab.m(...) with an inner a_2 whose b callback invokes BottomAppBar.x(bar), and passes true to m as an extra argument. These names are unclear and tie the class to the library's BottomAppBar and its internals. The clear intent is a visibility listener. I will extend OnVisibilityChangedListener, override onHidden, and call show(listener) with an inner listener that overrides onShown. The extra true argument has no counterpart in the public single-argument show, so it goes away. I still need to check that this doesn't change animation behaviour. The bar field and constructor switch to AnimatedBottomAppBar. The calls to B and the static x now go through that class, so it must expose both.

The same retyping has to happen across the sibling helpers: MenuTranslateRunnable, MenuResetAnimatorListener (where n becomes inflateMenu), BarStartAnimatorListener and BarShowAnimatorListener. They must all agree on AnimatedBottomAppBar, or the constructors will not line up. I keep the order: translation is set before show is called, and x runs in onShown. A test should hide the FAB and check that translationX equals bar.B(mode) before the FAB shows again. It should also check that x runs once the FAB is shown.